In the product center, a merchant can select several goods and confirm deletion, but confirming does nothing and the goods stay. Confirming should delete all the selected goods in one request, show progress while it runs, and report success so the list can update.

The confirm dialog in ProductCenterActivity has an empty onClick, and ProductCenterPresenter has no call for batch deletion. The repository side gets a matching call that posts the token and a merchantGoodsIdList, runs handleResult, and already composes defaultSchedulers. So in the presenter I can subscribe directly, unlike getMerchantChampion in WorkbenchPresenter, where the repository leaves threading to the caller. I follow the existing presenter pattern: wrap the repository observable in a HttpSubscriber and register it with addCompositeSubscription so it is cancelled with the view. For progress, doOnSubscribe shows and doOnTerminate hides, which covers both success and error.

The view contract needs showMerchantGoodsDeleteBatchProgressUI, and onNext calls merchantGoodsDeleteSuccess. Every implementer of the view interface must have the progress method, and WorkbenchActivity already has an empty one. The activity maps each selected GoodsInfo to its id before calling. One open question is an empty selection, which the dialog path probably guards against. Whether merchantGoodsDeleteSuccess refreshes the list still needs a look. A test should check that the progress UI toggles on and off, including on error, and that success reaches the view.